For an animated image, the dirty region reported for a frame is wrong. Each frame gets the rows of the next frame, and the last frame gets the rows of the first. The region for frame i must cover exactly the rows that painting frame i changes, so redraws update the right area.

Right now, when frameIndex is 0 the method returns null. For any other index it reads frames[frameIndex]. When the index equals frames.length, it reassigns it to 0 so the read stays in bounds. The comment in paint says frame i is drawn from frames[i - 1]. So this lookup is off by one: every frame reports the next frame's top and bottom, and the last frame wraps to frames[0]. The wrap exists only to hide that off-by-one, so it goes away instead of getting another special case. I will take frames[frameIndex - 1] into a local and build the PaintContext from it: full image width, starting at its top, with height bottom minus top.

Frame 0 still returns null, and the last index now maps to the final entry. An index above frames.length would throw, as it probably did before, so I should check that callers keep the index in range. A test should check, for every i from 1 to frames.length, that the region equals frames[i - 1]'s rows at full width, and that frame 0 gives null.